Consent handling in the app is built on an internal consent component, using its own information object, request task and form loader. Move it to the public User Messaging Platform API so it can be maintained. The host activity should initialize ads once consent allows ad requests, instead of loading a form itself.

Today ConsentHost exposes a ConsentInformationImpl from the internal userconsent package, a loading flag that keeps the consent form from loading twice, and a loadForm callback. ConsentManager fetches that impl through ConsentComponent and InformationProvider, reads the requested field under a lock, and then reads the stored consent_status outside it. Its callers are being moved to UserMessagingPlatform. ConsentFormLoader will use loadAndShowConsentFormIfRequired, and after that the check becomes canRequestAds. So the interface has to carry com.google.android.ump.ConsentInformation in both the getter and the setter, and its callback becomes initializeAds, since UMP shows the form itself and the host only needs to start ads.

I keep getLoadingFlag as the shared AtomicBoolean, one per host, but its meaning changes. It now guards ads against a second initialization, and the doc comment has to say so. Every activity that implements ConsentHost still needs a look, to rename its override and change its stored type. A test should pin down that a second successful load result does not call initializeAds again once the flag is set. It should also check that nothing runs when canRequestAds is false.